The notification-posting code in NotificationReceiver works, but it is hard to read. Variable names such as intentS and im_notification don't say what they hold. The builder type is written out as a fully qualified class name inline. The notification service constant is reached through the context instance instead of the class. There is also a throwaway variable for the sound URI. I'd like this tidied so the next person can follow it easily, with no change to how notifications look, sound or behave when tapped.

Right now onReceive builds an explicit intent called intentS that targets the activity named by the "ActivityName" extra in appInfo.packageName. It wraps that intent in a PendingIntent with FLAG_UPDATE_CURRENT and creates the builder as android.support.v4.app.NotificationCompat.Builder, spelled out in full. When sound_path isn't "Default", it parses the path into a local URI and passes it to setSound. It then fetches the NotificationManager through context.NOTIFICATION_SERVICE, which is a static field read through an instance, into a variable named im_notification, and posts under notification_id. None of this is wrong. The names and forms just hide what each piece is for.

I'm going to make purely cosmetic edits. intentS becomes activityIntent and im_notification becomes notificationManager. The builder uses the short name NotificationCompat.Builder. The parsed URI goes straight into setSound. The service lookup uses Context.NOTIFICATION_SERVICE. I'm leaving noti_builder, sound_path and notification_id alone to keep the scope small, even though they don't follow the camelCase style either. Renaming everything at once would make this harder to review for a readability-only pass.

Using the short builder name means the file has to import android.support.v4.app.NotificationCompat. I still need to check that import, and add it if it's missing, along with the Context import for the static reference, although the context parameter probably already requires it. Behaviour should be identical: the same flags, the same request code 0, the same sound handling and the same notify id. A test should post a notification with and without a custom sound path and check that tapping opens the named activity and dismisses the notification.